The cast manager's public names are confusing. One method only drops the state callback and another actually detaches from the cast session manager, but their names do not make that clear. The API is being renamed, and the route picker's ViewModel has to follow. That ViewModel also never detaches the manager from the cast session when it is cleared, so the manager keeps receiving session events after the screen is gone.

The ViewModel currently seeds its state from `connector.connectionState` and reads the same accessor again in `refreshRouteList`. `startDiscovery` registers the callback with `setConnectListener`. Both `stopDiscovery` and `onCleared` call `clearListener`, which only nulls the callback. `ChromeCastManager` registers its session listener in `init` for its whole lifetime, and only the old `removeListener` undoes that. Nothing in this class calls it, so after teardown the manager stays attached. The manager's API is moving to `sessionState` as a property, `setSessionStateListener` / `removeSessionStateListener` for the callback, and `release` for the detach. I have to switch every call site here to those names.

I put `release` in `onCleared` and not in `stopDiscovery`. Discovery can be stopped and started again while the ViewModel lives, and the session registration happens once, in the manager's constructor. If it were released in `stopDiscovery`, a later restart would get no session events. If `stopDiscovery` already ran, `onCleared` clears the callback a second time, which is harmless because it only sets it to null. I still need to check that no other owner shares this connector instance, since `release` affects everyone using it.

The activity's reads also change, to `getConnectionState()`, `getConnectedRoute()` and `getRouteList()`. A test should check three things: the initial state comes from `sessionState`; session events stop reaching the listener after `stopDiscovery`; and `release` is invoked exactly when the ViewModel is cleared.